The case-screen tests carry their own private polling helper that waits on the main looper, while the case job tests already offer one that the new form job tests share too. Two copies of the same wait can drift apart in timeout and behaviour. The case log test and the stored-case-opening test also open screens by building the activity and swapping fragments by hand, rather than going through the program as a user does. I want a single wait helper used across the workflow and form tests, and this file trimmed to the case checks that are not covered from sign-in.

Right now CasesTest defines a private waitFor. It idles the main looper, checks the condition, sleeps 50 ms, and gives up after 15 seconds with an AssertionError carrying the description. openCase relies on it to wait until the CaseFragment's caseViewBuilder exists. The file also has caseLogListsTheStoredCasesNewestFirst and storedCaseOpensWithItsTemplatesControlsFilledFromItsEvents. The first builds MainActivity, pushes a CaseLogFragment through replaceFragment and checks that cases 42 and 41 come back newest first. The second stores a field value and checks the template's controls and the filled-in notes.

The companion of CaseJobsTest already exposes waitFor, and the new FormJobsTest imports it from there. So the cleanest fix is to delete the local copy and import the shared one, leaving one place that decides how long tests wait and how they pump the looper. I still need to confirm that the shared version takes the same description-then-lambda arguments, so that openCase and any remaining callers compile unchanged. I also need to check its timeout; if it is shorter than 15 seconds, the slower case-building waits could start to flake.

I'm dropping the two hand-driven tests from this file. They reach the case log and case view by injecting fragments, not through the program's own paths. The job-level tests that start from a signed-in session are probably the better place for those checks, but before deleting I need to confirm that ordering and control filling are still pinned down somewhere. Once they are gone, the CaseLogFragment import is unused and should go. Looper, shadowOf, storeFieldValue and the other imports may also lose their last user, so I should check each one.

The result should be that the remaining CasesTest cases pass unchanged with the shared helper. If any of them fails or hangs, it most likely means the shared helper's looper handling or timeout differs from the old local one, and I should look there before changing anything else.